The schedule screens' Dagger wiring does not compile. Generated factories cannot reach the module constructor values because those properties are private. Companion providers are not exposed as static methods. The release card, whole schedule and day schedule modules need fixing so injection builds again.

WholeScheduleModule takes presenterLink, presenterModel and analyticsScreenInfo as private constructor properties. The generated Java factories, such as WholeScheduleRouterFactory and WholeSchedulePresenterFactory, need to reach these values from the module instance. A private Kotlin property gives them no field or getter they can use. The companion's provideReleaseCardService carries only @Provides, so without @JvmStatic it is not a static method on the module class, which is probably what Dagger expects for companion providers.

I'll drop private so Kotlin generates public getters. The generated factories then call getPresenterLink(), getPresenterModel() and getAnalyticsScreenInfo() rather than reading fields. I'll add @JvmStatic to the companion providers. The same fix applies to ReleaseCardModelModule, including provideSubscriptionStorage, and to DayScheduleModule. The schedule fragments also need compile fixes: WholeScheduleFragment's presenterModel type, SeparatorDecoration's filter argument, and the adapter's bind method. They also need factory functions that bundle their arguments. A test should confirm the graph builds and that the injected values match the ones passed to each module.